When a resource is added to a document from an input stream that returns fewer bytes per read call than requested, the stored image may end up truncated or wrong. Adding a resource should always store the full declared length, however the stream delivers its bytes.

The only file I'm touching is this test class, so any fix in the resource manager's addResource has to already be in place. My suspicion is that the upload path assumes a single read fills the buffer to the declared length. A SequenceInputStream over two ByteArrayInputStreams is a simple, deterministic way to provoke a short read. Its read of many bytes probably returns only what the current part holds, here the three head bytes, before moving on to the tail. Code that reads only once would then keep {1, 2, 3} and lose the rest, or pad with zeros.

The test I'm adding declares a length of 7 and asserts that getImage(id).getBinaryContent() returns all seven bytes in order. That ties the behaviour to the declared size and to correct concatenation across reads. It leaves end-of-stream-before-length handling unspecified. I'll run the test to confirm the current reading code really loops until the length is reached. The only new import it needs is SequenceInputStream.